The factory that builds MainViewModel expects its billing dependency as AppBilling from com.common.billing. The parameter and field names (ikBilling, ikBillingProvider) and the rest of this module point to IKBilling from com.ralrono.hf instead. Because of this type mismatch the factory does not line up with the view model's constructor or with the binding the dependency graph offers for billing, so the main screen's view model cannot be wired reliably. The factory should request and pass the same billing type the view model takes, so the main screen builds and injects cleanly.

Today MainViewModel_Factory holds a Provider<AppBilling> named ikBillingProvider. It accepts that provider in both its constructor and the static create method. newInstance takes an AppBilling and passes it as the sixth argument to new MainViewModel(...), between the coroutine dispatchers and the DocumentRepository. Every identifier around that argument says "ikBilling", but the declared type is AppBilling. That is the mismatch. The factory's signature has to match MainViewModel's constructor exactly, and the billing parameter there is probably IKBilling. If so, the factory either fails to compile or asks the graph for a binding the view model does not use.

The fix is to switch the import from com.common.billing.AppBilling to com.ralrono.hf.IKBilling. The type then changes at the four places it appears: the field, the two provider-accepting signatures, and the newInstance parameter. The order of arguments and the names stay the same, so call sites of create and newInstance keep working positionally. I could instead add a binding or an adapter that turns IKBilling into AppBilling. That would leave a second billing type in the graph for no reason, and it would still not match the view model's constructor. Aligning the factory with the type the view model takes is the direct correction.

This is part of a wider cleanup in the same area. The Hilt key module factory's create method now returns MainModule.provideFactory rather than MainModule.mainViewModelFactory. MainUiState.hashCode now calls ShapeHelper.hashScale and hashStringScale in place of combineInt and combineString. Those need to land together with this, or the module won't build. I still need to check that a binding for IKBilling actually exists in the component that hosts MainViewModel. I also need to check that nothing else still injects AppBilling expecting it to reach this view model.

For verification, the main thing is that the module compiles and the Hilt graph resolves MainViewModel. A focused test should call MainViewModel_Factory.create with providers, including a fake IKBilling. It should then check that get() yields a view model built with that same billing instance. A separate check should confirm that newInstance forwards all nine arguments in order, so the billing object doesn't end up swapped with a neighbouring dependency.